Two classes share the name CarSpec. One in the car package holds a car's configuration. The other in the core package holds the loaded 3D parts: body, front wheel, rear wheel and shadow. Code that uses both, such as the game view and the asset loader, has to write one of them with its full package name, and readers easily mix up the two. The loaded-geometry class should get its own distinct name so both can be imported and read plainly, with no change in behaviour.

Today AssetLoader builds one geometry holder per entry in LevelManager's carProfiles. It fills body, frontWheel and rearWheel by lowercase group-name prefix and sets shadow, then appends the holder to models. getCar casts the entry at that index back to core.CarSpec. In the game view, the player car, the boss car (index 6) and the opponents each read geometry through a fully qualified com.bridero.speed.core.CarSpec local. The same code also casts carProfiles entries to the car-package CarSpec. The only problem is the name clash. Both types are needed in the same methods, so one of them always has to be spelled out in full.

I'll rename the core class to CarModel. It only holds loaded model parts, and the loader's comments already talk about "the spec for profile n". Renaming the config class instead would touch much more code, since it is cast and passed around widely, and that name fits it well. Keeping the clash and adding comments would leave the confusing qualified names in place. After the rename, getCar returns CarModel and the loader's local becomes carModel. AssetLoader imports car.CarSpec directly, and the game view imports core.CarModel and drops the qualified locals.

Behaviour must not change. The index order, the null parts left when a group is missing, and the exception on an out-of-range index all stay as they are. Other callers of getCar or of core.CarSpec probably exist elsewhere and still need a search so they compile. A test can load the assets and check that getCar(n) returns a CarModel whose parts match the named groups. Beyond that, the build compiling is the main check.